The Google Nearby permission-resolution result handling in BaseActivity hard-codes the broadcast action strings and the request code 1001 (written with an odd cast). If these drift from the values the Nearby exchange code listens for, the flow breaks silently. The values should come from one shared place without changing behaviour.

When an activity result comes back, this code always sends the "finished resolving permissions" broadcast, whatever the request code. Only when the request code is 1001 does it continue. On RESULT_OK it broadcasts the start-publish/subscribe action, on RESULT_CANCELED it broadcasts the reset-state action, and any other result falls through to the error-toast branch. Every one of these values is a literal, and the request code is written as the cast `((int)1001)`, which is unclear and adds nothing. The receivers and the code that launches the resolution with that request code probably live with the business-card exchange logic. Keeping separate copies of the same strings invites mismatches.

I'll refer to constants on BusinessCardExchangeHelper for the three action names and the request code. I need to confirm those constants exist there and hold exactly the current literal values, so the behaviour stays the same. I also need to check that whoever calls startResolutionForResult uses the same constant. Other files get similar tidying: redundant casts go, and a literal "png" becomes a shared extension constant. A test should check that each result code sends the same action strings as before, and that the finished broadcast goes out for non-matching request codes too.